Several fragments, this weekly chart fragment among them, build their grid layouts, the pain-chart decoration and the symptom asset read from a context field cached by the shared base fragment class. Everything should draw and load from the fragment's own current context instead, so the screens keep working consistently with the other fragments and no longer depend on that cached field.

Right now the fragment's setup passes mContext to the three seven-column GridLayoutManagers for recView1, recView2 and recView3, and to the PainChartDecoration on row 2. The data loader also passes it to AssetUtils.readAsset when it re-reads symptoms_info.json for each day with a record. That field probably comes from BaseBindingFragment. The sibling fragments (the symptoms fragments, the home child fragment, the diary year fragment) are moving to the standard Fragment context property at the same time. So I'll do the same here rather than keep a private copy, and every caller then reads the fragment's live context in one consistent way.

The catch is nullability. The fragment's context is nullable, while the old field may have been declared differently. GridLayoutManager takes a Java platform type, so passing context should compile. I still need to check what parameter types PainChartDecoration and AssetUtils.readAsset declare, and whether they tolerate a null. The asset read is the riskier one, because it runs during data loading and could happen after the fragment has detached. A test should confirm that the three rows still lay out seven per week, that the chart grid and labels still draw behind row 2, and that symptom icons and names still resolve from the asset for days with records.